Calling removeObserver on ObserverWrapper throws a ClassCastException whenever its key is still registered in the shared observer registry. Removing an observer should finish normally: the key's channel stays registered, and the removal gets logged, whether or not the key is present.

Today removeObserver calls super.removeObserver first, so the observer is detached. Then it checks whether ObserverHolder.defaultInstance.observers, as a HashMap, contains this.key. If it does, it looks up the entry, calls getClass on it, and unconditionally throws a new ClassCastException. The comment admits that a registered key always ends this way, so the logging after the check only runs when the key is absent. That leaves the normal case, a live key, failing every time. Callers get an exception for an operation that actually succeeded.

The fix is to drop the throw. The containsKey and get/getClass lookup can stay, so a present key is still only touched and left registered, and control falls through to the existing registry and logging code. I'll update the comment to say that the channel stays registered and the removal is logged. I'm not trying to remove the key or reshape the map here, because the wanted result is that the registration stays put. A test should register a key, call removeObserver, and assert that no exception is thrown, that the observer is detached, that the key is still in the map, and that the removal is logged. A second case should cover an absent key.